The merge confirm handler in the editor still points at old, unclear names: an ads helper package, a banner method on the main activity, and a "draggedHolder" field for the name dialog. It needs to match the clearer names the other dialog listeners are moving to, so merging keeps compiling and stays readable.

Right now MergeClickListener imports AdsUtils from app.common. It fills the progress dialog's banner container by calling showBannerAd on MainActivity. At the end it dismisses the name dialog through fragment.draggedHolder. The fragment and the other listeners are being renamed together. SaveClickListener now builds a plain AlertDialog and stores it in fragment.dialog. The banner loader is now loadBanner on a shared BaseActivity, and it returns early when the network is down or ads are off. AdsUtils now lives in app.ads. MainActivity probably extends that base, but I still need to check. If this file keeps the old names it won't compile, and the merge dialog would drift away from the convert and delete dialogs.

The fix is just renaming to match. I won't add wrappers or aliases. The trailing dismiss still runs in every branch, including after the error toasts, so the null check on fragment.dialog stays. A test should confirm that the name dialog closes after a failed name check as well as a successful one, and that the banner call is reached when the merge starts.